Several small helpers in CommonUtils store a value in a local variable only to return it or test it on the next line. Examples are the SDK version lookup, the channel id, the package value cache lookup, the unknown-sources permission check and the temporary file name in the safe-delete helper. These throwaway locals add noise and make simple methods read as if something more is going on. The same pattern appears in a few other classes too. Every method should keep its exact current behaviour. This is a readability cleanup only.

In CommonUtils, getSdkVersion reads Build.VERSION.SDK_INT into sdkVersion and returns it. getChannelId assigns "0" to channelId and returns that. The package lookup stores valueCache.get(packageName) in value before returning it. The install path under API 26 and later puts canRequestPackageInstalls() into a boolean b and then tests !b. deleteFileSafely stores the absolute path in deleteFile only to append the current time when building deleteFileTemp. None of these locals is used more than once or documents anything, so I am inlining each expression where it is used.

This only works if evaluation order and side effects stay the same. Each temporary is read exactly once, on the next statement. Nothing runs between the assignment and the use, so inlining moves no call earlier or later. In deleteFileSafely, getAbsolutePath() is still evaluated before currentTimeMillis(), because string concatenation goes left to right. The rename and directory handling that follow stay untouched. The cache lookup still returns an Integer that may be null, with no unboxing added. I am not rewriting any surrounding logic, such as the lazy init of valueCache or the unknown-sources intent flow. That stays out of scope.

The same pattern shows up in DownloadThread, where a client is created and then returned, and in ConfigParser.fillPage, where a poorly named int index is used once. I am cleaning those up together. No API changes, so no callers need updating. Existing tests are enough. If coverage is thin, I would check that getChannelId returns "0" and that deleteFileSafely still removes a file and a non-empty directory.